Every call site that gets a service from ServiceLoaderFacade.load has to cast the result to the interface it just passed in. This is noisy and easy to get wrong. Callers should get a correctly typed service directly from the load call, with no explicit casts.

Right now AdEventReporter, like the comment and share-card code, casts the result of ServiceLoaderFacade.load(context, X.class) back to X. Examples are the IEnvironment lookup used for the city id and the IAnalyseClient lookup used for advancedLogMge. The cast repeats information the class argument already carries. Because load probably returns Object, a mismatched cast would only fail at runtime. Making load generic over the class token, so it returns T when given Class<T>, lets the compiler infer the type. That is cleaner than adding typed wrapper helpers per service.

Once load's signature changes, the redundant casts can go everywhere: here, CommentEditFragment, ShareCardFragment, CommentUtils and probably other callers still need a look. Behaviour should not change. environment.getCityId() and advancedLogMge receive the same objects as before. The points a test should pin down are that load returns an instance of the requested interface and that callers compile without casts.